The user record's accessors are misleading. `getEmail` actually returns the nickname, and `getUsername` returns the uid. Every caller has to remember this mapping, and that invites mistakes. The record should expose uid and nickname under their real names, while the stored data stays where it is.

Today `UserInfo` holds `username` and `email` fields. Its own class comment admits that `email` holds the nickname and `username` holds the uid. Callers in the login, logout, profile-save and app-list code, and in the startup path of `MainTabActivity`, all call `setEmail`/`getEmail` for the nickname or `setUsername`/`getUsername` for the uid, so the names lie everywhere. I'll rename the fields and accessors to `uid` and `nickname`.

I'm deliberately not renaming the database columns. Renaming USERNAME and EMAIL would need a schema migration for existing installs. Instead, `DaoManager` keeps reading and writing USERNAME and EMAIL and only maps them to the new accessors, so stored rows load unchanged. The comment will record which column backs each field. Every caller, including `AccountTest` and `ScreenSupport`, must switch to the new names or it won't compile. The existing account tests should still pass unchanged in meaning: the nickname round-trips through `findUserInfo`, and the uid changes on logout.